When an update leaves only Korean widgets, resource cleanup drops every other language. Korean has no full word for "night", so English must still stand in for it afterwards. Nothing guards this today, so a cleanup that also removes English would quietly break Korean night text.

The existing tests in LanguageTextTest build text through the text helper with ZeroMode.Default, at(14, 2, 0) and the "TA"/"TAS" variables, and compare it to expected strings. None of them first runs ResourceManager.getInstance().cleanUp with a list of languages still in use. The risk is that cleanUp, given only "ko", also throws away the English resources that Korean falls back on for words it lacks. I still need to read cleanUp and confirm it keeps English. If it does, a test alone is enough. If it does not, the manager needs a fix as well.

The test should call cleanUp with just "ko" and then assert that the Korean text for at(14, 2, 0) is "Night|밤", with English filling the missing word. ResourceManager is a singleton, so the cleanup changes shared state. I should probably check that the other tests still pass no matter what order they run in after this one trims the languages.